When keys are computed for a union, a child key whose attribute sets are not all carried by the union's output variables still produces a candidate. That candidate is partial or empty, and it can end up treated as a key of the union. Only complete candidates should be kept, because a partial one is not a valid key.

In KeyComputationForUnion, each child key in leafKeys gets a fresh unionKey, and that key goes into unionKeys before it is filled. I then walk each EquivalentKeyAttributeSet of the child key and search unionSetVars for a PlanSetVariable whose variable at childIndex matches. On a match I add the mapped attribute set to unionKey. When no union output carries one of the attribute sets, nothing is added for it, but the key is already in the list. The result is a partial or even empty candidate. The existing comment relies on step 1 to reject these, but it only does so when they fail some child.

I'll track, for each attribute set, whether at least one union output matched. I'll add unionKey only after the loop, and only if every attribute set was matched. Dropping the incomplete candidate here is simpler and more exact than leaning on the later filter. An empty child key has no attribute sets, so it would still be added as an empty key, as before. A test should cover three cases: a child key with one attribute set projected away yields no union key, a fully covered key still appears, and no empty key comes from a non-empty child key.